The figure-push item holder loads its picture through Glide using calls and types with unclear single-letter names, such as `c6`, `h6`, `p0.a_4`, `s5`, `.h`, `.j`, `.w0`, `.S` and `.o0`. Nobody can tell what the request does without digging, and it probably does not line up with the public Glide API the rest of the app uses. The load should read as plain Glide: cache fully on disk, load as a bitmap, center-crop, show the default detail background while loading, and hand the bitmap back so the view can be sized from the image's real dimensions.

In `bindItem`, the holder starts a Glide request from `com.bumptech.glide.c.u(context)`. It applies some default options object built from `s5` and `p0.a_4`, asks for a bitmap, loads `model.getPic()`, applies a crop, sets `R.mipmap.sygame_default_detail_bg2` as the placeholder, and delivers the result to an anonymous `c6<Bitmap>`. That callback's `b` method receives the bitmap and reads its width, height and the screen width from `ep.a(context)` to size the view. The logic inside the callback is fine. The problem is only that the request chain and callback types carry unclear names that say nothing about what they do.

I am rewriting the chain in Glide's own vocabulary: `Glide.with(context)`, `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `asBitmap()`, `load`, `centerCrop()`, `placeholder` and `into(new SimpleTarget<Bitmap>())`, with the callback becoming `onResourceReady(Bitmap, Transition)`. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But `CustomTarget` also requires an `onLoadCleared` override, and the other holders being converted alongside this one (InformationItemHolder, AuditGameFigurePushItemHolder, GameAlbumListItemHolder, GameDesItemHolder) all use `SimpleTarget`, so I am keeping them consistent. The other `bdtracker` imports (`ep`, `ks`, `to`) stay, since code elsewhere in the file still uses them.

The body of the resource callback stays as it is, so sizing against screen width does not change. To check the result, I should confirm four things: the file compiles against the project's Glide version, the placeholder appears before the image arrives, the bitmap is center-cropped, and the view ends up sized from the loaded bitmap's width and height.